ArcProgress and Macronutrient read their custom XML attributes by raw index (0 to 5 and 0 to 4). The code only works because a comment asks for the styleable declaration order to be kept. If an attribute is reordered, added or removed in the declare-styleable, each view quietly applies the wrong value with no compile error. Attribute reading should hold up when the declaration changes.

Today initByAttributes in ArcProgress calls getColor, getFloat and getDimension with literal positions 0 to 5. Only the Javadoc note links those numbers to the ArcProgress styleable. Macronutrient works the same way with positions 0 to 4. If the attrs file lists the attributes in a different order than the code assumes, the values land on the wrong properties. The background colour could end up as the progress, for example, and nothing fails. I'll use the generated R.styleable constants instead: ArcProgress_arc_background_color, _arc_foreground_color_from, _arc_foreground_color_to, _arc_progress, _arc_sweep_angle and _arc_thickness, plus the Macronutrient_macro_* ones.

That removes the ordering dependency without adding my own constants, which would just be copied numbers. The fallback values stay as they are: the grey colours, 0 progress, a 270-degree arc and a 4dp stroke. In Macronutrient the null-when-absent comment still applies, but the note about indices goes. I should check that every constant name matches the declared attribute names. A useful test inflates each view from XML with all attributes set to distinct values and checks that each one reaches its own setter, and also checks the defaults when the attributes are left out.